When the ads are torn down with Ads.onDestroy(), the banner stays attached to the activity's content and loaded reward video ads are still reported as ready. Destroying should detach the banner and drop reward ads, so a later banner load starts clean.

Right now the runnables posted to _handler for banner teardown and for reward-ad cleanup have empty bodies. Nothing happens. mBannerView stays in its parent, mBannerAd and the mIsBannerAdLoaded/mIsBannerAdShow flags keep their old values, and mRewardVideoAdList still holds the loaded ads. So isRewardVideoAdLoaded probably keeps answering true after destroy. A following loadBannerAd may also reuse a stale container instead of building a new one.

I could just hide the banner view, but then the next load would find a leftover container. Instead I remove mBannerView from its parent ViewGroup and null out the view and the ad. I reset both flags so the loader rebuilds the container from scratch. For reward ads I assign a fresh list rather than clearing the old one, which probably leaves any holder of the old list untouched. All of this stays on the handler thread, like the other work. The test should cover the whole cycle: load a banner and a reward ad, call onDestroy, and check there is no banner and no loaded reward ad. Then load the banner again and check that a new one appears.